The falls risk assessment task mapper needs to line up with the renamed fields on its upload model and with the new parameter names on the shared invalid-task logging helper. The same rename is going across the fluid, general, Braden and Waterlow mappers. Until this mapper follows, it probably no longer builds against the updated model and helper. The values it sends and its rules for null and missing fields must stay exactly as they are.

Right now the mapper builds a FallsRiskUploadModel with the named arguments bid, carePlanVersion, type, subType and taskDisplay, plus customerBid, status "COMPLETE" and notes. In both catch blocks for IllegalArgumentException it calls logInvalidTask with taskClassSource and exception, then returns null. The model's constructor parameters are becoming taskBid, careplanVersion, typeName and displayName, and the logging helper's parameters are becoming klass and e. Those names probably match the backend payload keys. Because this mapper passes everything by name, it has to use the new names.

I could switch to positional arguments, since the Braden mapper already calls logInvalidTask that way. I'm keeping named arguments for the model instead. It has many String parameters in a row, and positional calls would let a swap, such as type and typeName, go unnoticed by the compiler. Only the names change, not the logic. An empty bid still becomes null. A carePlanVersion of null or 0 still becomes null. Both type and typeName still carry taskType.serializedName. Other users of FallsRiskUploadModel and logInvalidTask still need a look to confirm they compile. A test should map a sample item and check the serialized keys and values. It should cover an empty bid and a version of 0 both giving null. It should also check that an item throwing IllegalArgumentException gives null rather than an upload model.